The "PasscodeEditorScreen" route does not show the passcode editor. Opening it should bring up the editor: the passcode, its "Create by voice" and "Text to voice" rows leading on to those screens, and the ad slot. Users need this path to create and save a passcode.

Today PasscodeScreen's content calls an unclearly named helper, com.bumptech.glide.d_2.l, with the screen config and four nulls. The comment says the nulls mean every view model is resolved inside. The editor that actually belongs to this route is ComposeHostUtils.ConfigScreen. So I point the route at ConfigScreen, passing the config, null for the ad view model and null for the editor view model. ConfigScreen has to honour those nulls by falling back to hiltViewModel for both. It also has to add the ad slot (ImageScreenContentLambda 7) as the Scaffold's bottom bar, since that slot carries this route's name.

In ConfigLambda, the "Create by voice" row should probably use NavigateAction 13, and "Text to voice" keeps navigating to "TextToVoiceScreen" the way it does now. The tests should start on PasscodeEditorScreen and go through the rows. One test records a phrase that is too long and expects the warning, dismisses it, then saves "open sesame" into pass_code and checks that the user is back on "Create passcode". Another types a passcode through Text to voice.